Several fragments and activities in the library, including the series list, bookmark list, modules screen and the shared menu activity, look up layouts, view IDs, strings, colours, drawables and menus through the class fensator.library.AppResources instead of the library's generated resource class. This extra layer is unclear and has to stay in step with the actual resources. All of these call sites should refer to the library's own generated resource identifiers directly. Every screen must keep inflating and displaying exactly as it does now.

In the series list fragment every resource lookup goes through AppResources. onCreateView inflates AppResources.layout.series_list and, when there is not exactly one series, AppResources.layout.series_header_item, whose icon is found by AppResources.id.icon. The two bitmap helpers read AppResources.color.divider_color through ResourcesCompat.getColor to fill the padding and to draw the outline. The adapter inflates AppResources.layout.series_item and looks up the icon, title and description views. It formats its text from AppResources.string.default_series_title, one_image and nb_of_images. The other screens use the same pattern for their layouts, menus, strings and drawables.

It is unclear what AppResources gives these callers that the library's generated R class does not. Every access uses the nested R shape (layout, id, string, color, drawable, menu), so it looks like a parallel copy of the resource table. A parallel table is something a reader has to trace before they can trust an ID, and it can drift away from the real resources. I want the callers to use fensator.library.R, the class Android generates for this library, so that an ID has one source.

I could keep AppResources and have it forward to R, or keep the name and swap only the import. I think both leave the extra name in place for no clear gain. The direct way is to change each import to fensator.library.R and each AppResources.x.y to R.x.y, keeping the nested class and the field name. Nothing else in the logic changes: the peel backgrounds for the header, thumbnail loading, the 1-based default title, the one-image and plural descriptions and the recycled-row resets all stay as they are. Because the field names match, these are mechanical edits.

There are edge cases where the type of the ID matters. ActionMode.setTitle and setSubtitle in the bookmark list take a resource ID, and FensaTorApplication.tintDrawable in the modules activity receives a colour resource ID. In both places the value stays an int resource ID of the same kind, so the overloads resolve the same way. I also need to check that every name I use, such as series_header_item, divider_color, nb_of_images, bookmark_action_menu, tab_content and the rest, really exists in the library's resources under the fensator.library package. That is probably the case if AppResources was mirroring them, but the compiler is the real check here. If an AppResources field had no matching R field, the build will fail at that call site.

The change reaches past this fragment. It also covers BookmarkListFragment, ModulesActivity and AbstractMenuActivity, and probably more call sites beyond those. I need to search the whole project for the remaining uses of AppResources, including any that might sit in other modules or in tests. Once that search is clean I can decide whether the AppResources class itself can go. That decision still needs a look, because something outside these screens may still depend on it.

For verification, the main guarantee comes from the build succeeding with no AppResources imports left in the touched files. Beyond that, I should check that each affected screen still renders: the series list with zero, one and several series (header shown or hidden), the divider colour on thumbnails, the blank-title fallback and the one-image versus plural descriptions. The bookmark empty message and action mode, the modules tabs and drawer, and the options menu with search should all behave as before.